The movie browse data source factory takes the categories and groups to filter by as `categoryId` and `groupId`. Each of them holds an array of ids, not a single id. The singular names read as if one category or one group is passed. That misleads anyone reading the filtering code or the doc comment, which says "categoryId[0]".

I want the names, and the doc comment that refers to them, to say plainly that they are collections of ids. Nothing about how movies are loaded, filtered or paged should change.

The factory receives two `IntArray` values named `categoryId` and `groupId`. `load` reads `categoryId[0]` to decide whether this is the watch-later list. The singular names hide that the values are arrays. For example, "categoryId[0] == ItemMovie.WATCH_LATER" looks odd until you check the type. `load` also filters the arrays against `ItemMovie.CATEGORY_ALL` and `ItemMovie.GROUP_ALL` before passing them to `moviesBrowse`. The class doc describes the watch-later case with the same singular name.

I'll rename the two constructor properties to `categoryIds` and `groupIds`. I'll update every use inside the class: the watch-later check, the two filters, and the doc comment. This is a pure rename, so the logic stays as it is:
- The first element still marks the watch-later case.
- Values at or below the "all" sentinels are still dropped.
- A child profile with no group left still falls back to `GROUP_KIDS`.

I'm not adding a wrapper type or splitting the watch-later case into its own parameter. Either might read better, but both would change the constructor's shape for every caller. That goes beyond fixing a misleading name.

Since the properties are constructor parameters, any caller that passes them by name (`categoryId =` or `groupId =`) would stop compiling. I still need to check the construction sites, probably in a view model. Positional callers are unaffected.

Behaviour is unchanged, so existing tests should pass untouched. If there is coverage, it should pin down three things:
- A leading `WATCH_LATER` id still routes to `movieWatchLaterListNew`.
- Non-positive "all" ids are filtered out before `moviesBrowse` is called.
- A child profile with no group asked for gets only the kids group.